When the weather map screen is rotated or recreated while the station feed is still downloading, the new screen never shows its markers. A second problem appears when a download fails while the app is in the background, after its state has been saved. In that case the error dialog cannot be shown, and dismissing the "fetching" dialog crashes. Each screen should load its own stations after a rotation, and a failed download should still leave the feed error dialog in place when the user returns.

Right now `feed_task` is static, and the code uses it to allow only one download at a time. After a rotation it is still non-null from the old activity's download, so the recreated activity probably never starts its own. The old task then finishes and fills the map of an activity that no longer exists. I'll make `feed_task` an instance field, so a recreated activity starts a fresh download. In `onDestroy` I'll cancel the task, because its results would land on a dead map. Both completion paths already set the field back to null, so the feed error dialog's OK retry still works per instance.

The second issue is in how the task completes. It can run after `onSaveInstanceState`. `dialog.dismiss()` and `FeedErrorDialog.show()` both commit fragment transactions, and those throw once state is saved. I'll use `dismissAllowingStateLoss()` for the fetching dialog. For the error dialog I'll add it through a transaction committed with `commitAllowingStateLoss()`, so the fragment still exists under the "feed_error" tag. The risk is that a state-loss commit may not survive process death, which I accept here.

A test should hold the executor so the downloads run after `recreate()`, then assert that the new activity's map shows the 8 markers. It should then serve a bad feed, run the download after pause, saving state and stop, and check that the "feed_error" fragment is present.